The purifier, spare and service tab callbacks each copy the same steps to show one category of orders: clear the adapter's items, keep only the orders of that category, then notify. Other callbacks repeat clear, addAll and notify in the same way. The three order tabs should share one way of showing a single category of orders, so that the filtering and refresh cannot drift apart between tabs.

Today three callbacks each cast the RecyclerView adapter to DetailsAdapter, clear its items, loop over the response body, add only the orders whose category equals "purifier", "spare" or "service", and call notifyDataSetChanged. The only difference between them is the category string. I'm giving DetailsAdapter a final showOrders(List<Order>, String category) that does the clear, filter and notify, and each callback then makes a single call. I keep the comparison as category.equals(order.category), the same check as the old "purifier".equals(order.category) form, so an order with a null category is still skipped. The category must not be null. Every caller passes a literal, so that holds.

DetailsAdapter needs to import network.Order. A plain replace on DetailAdapter can't do the filtering, so a separate method is the better fit. A test should check that only matching orders stay, that earlier rows are cleared, and that a null category on an order is skipped.